In the upload manager, several OSS failure callbacks name their client-exception parameter with a misspelling ("clientExcepion"). It appears in four `onFailure` overrides: one for the resumable upload and three for put-object uploads. The typo makes the code harder to read and search. It is also inconsistent with the correctly spelled `serviceException` next to it. The parameter should be spelled correctly everywhere, with no change in behaviour.

Each `onFailure` override in this class takes a request, a `ClientException?` and a `ServiceException?`. The middle parameter is spelled `clientExcepion`. Three of the four overrides also use it in the body, calling `printStackTrace()` on it. The one at the resumable upload only has a comment in its body. This is purely a naming problem. A search for "clientException" misses these spots, and the name sits oddly beside `serviceException`.

I rename the parameter to `clientException` in all four overrides and update every use in the bodies at the same time, or the build breaks. Kotlin allows an override to rename a parameter. The compiler may warn that the name differs from the supertype's, but that happens already with the misspelling. No caller can reach these parameters by name, because the SDK invokes the callbacks. So nothing outside this file should need to change, though a quick project-wide search for the old spelling is worth doing. The `EventBus` post and the comment about `cancelUpload` stay as they are. A test would add little; it is enough that the project compiles and that failures still print both exceptions.